When a user plays a trailer from the end-screen recommended titles, no trailer impression is reported, so analytics miss these plays. Trailer plays from this screen should be tracked with the asset id and the matching program title, and then play as they do now.

In EndScreenRecommendedTitles, the onPlayAssetTrailer callback takes the assetId, and when it is non-null it calls onTrailerTriggered(it, true). Nothing reports the trailer impression, so analytics never see this entry point. I want to call sendImpressionTrailer with the id and a title before triggering playback. Playback itself stays exactly as it is. The callback only hands over an id, so I look up the title in recommendedTitles, matching on either primaryAssetId or assetId, since the id passed in may be either one. If nothing matches, I fall back to an empty string through orEmpty rather than skip the event.

I still need to check that sendImpressionTrailer is in scope in this composable with a (String, String) signature. It is probably a parameter or a function from the surrounding context. Renaming the lambda parameter to id avoids shadowing the firstOrNull `it`. A null assetId should still do nothing. A test should confirm the impression fires once with the right title, and before the trailer starts. It should also cover a primaryAssetId match, an assetId match, and the empty title when nothing matches.